The EDT synchronizer can return from its result and failure synchronization methods before the callback posted to the Swing event thread has actually run. The calling thread should stay blocked until that callback has completed, even if it wakes without being notified. Otherwise the queue may move on while results or failures are still being delivered to the UI, and the ordering the synchronizer is meant to guarantee breaks down.

Both synchronized methods post a Runnable with SwingUtilities.invokeLater. That Runnable runs the callback and, in a finally block, takes the lock on `release` (which is `this`) and calls notifyAll. The calling thread then does a single `release.wait()`. Holding the monitor from the synchronized method until wait releases it does rule out a lost notification. It does nothing about spurious wakeups, though. A bare wait can return with no notify at all, and the method then exits while the EDT work is still pending.

The standard fix is to wait on a condition. I'll keep a one-element boolean array as a flag, since the anonymous Runnable can only capture effectively final locals. The Runnable sets the flag inside the synchronized block just before notifyAll, and the caller loops on wait until the flag is set. Both the write and the read happen under the same monitor, so the flag needs no volatile. Interruption keeps its current behaviour: the InterruptedException is caught outside the loop, so an interrupt still logs a warning and returns without waiting. I'll apply the same change to synchronizeResult and synchronizeFailure. Spurious wakeups are hard to test directly. A test could at least check that each method returns only after the callback has run, including when the callback throws.